Several Robolectric test classes (SettingsTest, ShareTest, CardsTest, ProfileTest, MapTest and probably others) each carry their own copy of the same sign-in-and-start routine. Each one seeds the demo user and login token, runs the start screen, waits for it to route, checks that it lands on the main screen, and builds that screen. The copies are nearly identical, so any change to how the demo user starts has to be repeated in every class. The routine should live in one shared place.

Today each openMain sets UserCache's current user to the demo user (id 1, first name "Demo") parsed through JsonUtils.gson. It sets the login token to "demo-login-token" and builds StartActivity. It then polls StandIn.waitFor("the main screen") until the shadow of the start activity reports a next started activity. It asserts that activity is MainActivity and builds MainActivity from that intent. The copies differ in one way. SettingsTest and CardsTest add every controller to an opened list, probably so the tests' @After can tear them down. ShareTest, ProfileTest and MapTest do not track controllers.

I'll move this onto StandIn, which already owns waitFor and the server state. I'll split it in two. signInDemoUser seeds the cache, and startToMain runs the start screen through to the main screen. The split lets a test change the cached state between the two steps if it needs to. startToMain takes an optional list of controllers so both kinds of caller fit. SettingsTest passes opened and keeps its cleanup. Callers that passed nothing keep their current behaviour. The MainActivity assertion moves inside the helper so a wrong route still fails loudly.

MapTest also checks ReferenceHolder.isReferenceLoaded() between routing and building the main screen. That check can stay in MapTest, run after startToMain returns. This loses nothing as long as building MainActivity does not itself load the reference data. I should confirm that. The now-unused imports (Intent, StartActivity, Robolectric, and User, JsonUtils and shadowOf where nothing else uses them) go away in each class. The existing tests in these classes serve as the check that the shared helper behaves the same.